Some local names in ChatInputPanel read like placeholders and get in the way of anyone reading it. In the recent-summary trimming, a throwaway variable holds a value only to hand it straight back. The confirmation dialog builder is called "builder1" although there is only one. Tidy both, with no change in behavior.

In the summary code, once `length > 5` the list is cut at its last comma through an intermediate `prefix2` before being put back into `summary`. That extra step adds nothing. I can assign the substring straight to `summary`. The comment's "e,d,c,b,a" plus "f" example still holds, and it is still one entry dropped per call. Further down, the top-activity `AlertDialog.Builder` is named `builder1`, which wrongly hints at a second builder. Calling it `builder` reads better. The positive and negative buttons, the message, and the check that only shows the dialog when `!activity.isFinishing()` all stay as they are. The same cleanup is happening in StickerPanel (`panel1`, `activity1`, `item1`), so the two files end up consistent.

These are only renames and an inlined temporary, so behavior is unchanged. That includes the `lastIndexOf(",")` call, which I keep exactly as it is rather than changing it here. I also leave the numeric style and string resource IDs alone. No new test is needed. Existing checks of summary trimming and of the dialog appearing should pass unchanged.